The payment test and the start-screens test each carry an identical hand-written touch loop that simulates pulling the refresh list down. This duplication makes the gesture easy to drift apart between tests. Both should share one pull-to-refresh gesture from the common test helpers.

Right now PaymentTest and StartScreensTest each build the same sequence of MotionEvents inline: ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at y 600, all at x 100. They dispatch these straight to the refresh_list view. Each file imports MotionEvent only for this. TestSupport already holds shared helpers like waitFor and the looper idling, so it is the natural home for a small static method that takes the refresh view and plays that 500 px drag-and-release. A custom view action or a Robolectric shadow would add weight for no benefit. Copying the loop verbatim keeps the coordinates and the event order exactly as the tests already depend on.

Once the helper exists, both tests call it in place of the loop and drop their MotionEvent import. TestSupport in turn needs imports for MotionEvent and View. The helper does not idle the looper or wait. Callers keep their own waitFor afterwards, which matters because StartScreensTest asserts the mid-pull translation right away. The existing assertions in both tests already pin the behaviour down, so no new test is needed.